When this sliding container is not at the origin of its parent, or when its height differs from its width, the content view is drawn in the wrong place and the slide distance is wrong. The content should sit flush inside the layout at the current scroll offset, and the sliding width should match the view's real width.

In onLayout, contentView.layout is given left + scrollOffset and right + scrollOffset, with top and bottom passed straight through. Those four values are the layout's own position in its parent, but a child's layout coordinates are relative to the parent view itself. Any nonzero left or top therefore pushes the content further over by the layout's own offset. The right fix is to lay out from 0,0 with width right - left and height bottom - top, still adding scrollOffset horizontally so a relayout keeps the current slide position, as the existing comment intends. I am not subtracting left from scrollOffset or similar, because switching to local coordinates is simpler and is what the framework expects.

Separately, onMeasure stores measuredWidth from heightMeasureSpec. That is clearly a mix-up, so it should read widthMeasureSpec. Anything that uses measuredWidth as the slide distance probably behaves oddly today on non-square views. A test should place the layout at a nonzero offset in a parent and check that the child's left equals scrollOffset and its top is 0. It should also check that measuredWidth equals the width spec size when the height spec differs.